Two menu selections go wrong. In the scenario list, once twelve scenarios are open and the cursor moves far enough that the list scrolls, pressing fire on a scenario starts a different one than the highlighted row. Tapping the same row works. Separately, when picking an opponent, the team hidden from the list is not always the player's own team, so the player can face themselves while a real opponent is missing. Keys and taps should pick the highlighted scenario, and only the player's team should be excluded.

The opponent list is built from gSaveSlots, twelve text ids that are not in team order: 209, 217, 207, 210 and so on. The code blanks gSaveSlots[Game2.playerTeam] to -1, treating playerTeam as a position in this array. The team's text id is actually 207 + playerTeam, and for teams 0, 1, 2 and 10 that id sits at some other position. So the entry removed is whichever team happens to be at index playerTeam. I will search the array for the entry equal to 207 + playerTeam and blank that one. Every team from 0 to 11 has its id somewhere in the array, so the search always stops inside it.

In menu 9, case 9 sets PlayerState.level to index + menuStruct.outerSlotIndexes[0], because a tap reports its row relative to the visible window. A key press probably reports the absolute Game2.currentSelection instead. Once the window scrolls, the offset is added a second time and the wrong scenario is chosen. Rather than splitting case 9 by input source, I will make keys carry a window-relative index too. After drawRows, while menu 9 is current, I subtract outerSlotIndexes[0] from currentSelection. Where the handler stores selectedIndex, I add the offset back for menu 9, so the remembered cursor stays absolute. I still need to check that drawRows does not reapply the subtraction on every frame and drift.

The test should open the list with unlockedLevel at 12 and move down nine rows until the list has scrolled. Fire should then give level 9. In browsing mode, tapping visible row 3 should leave the cursor at 3 plus the offset.